The reminder test sets the reminder switch with setChecked and calls performClick on the save button directly. It does not exercise the screen the way a user would. The settings tests are moving to realistic user taps, so this test should toggle the switch and save by tapping too. Then a broken click wiring would actually fail the test.

In reminderIsScheduledAndBootReceiverEnabled, the test builds NotificationReminderActivity and checks the reminder switch with setChecked(true). It then fires performClick on footer.saveText. It asserts that an alarm is scheduled and that the boot receiver is enabled. setChecked skips the click path entirely. If the screen reacts to taps on the switch, through a click listener or extra state, the test never runs that code. The neighbouring settings tests (hub, rules, screens) now route interactions through the shared BillFormTestSupport.tap helper, so this test is the odd one out.

I'm replacing both interactions with BillFormTestSupport.tap and adding the import. I'm assuming tap on a compound button toggles it the way a real touch does. I'll probably confirm that, since the switch has to end up on for the alarm to be scheduled. The assertions stay as they are: a next scheduled alarm exists, and the boot receiver is enabled after saving.